Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. The timer-list methods in AppConfig use a truncated local name for the stored JSON string. A readiness check on the product data, a navigation-bar helper in the base activity, and a custom layout manager class in the pay screen are also misspelled. All of these should be spelled correctly, with no change in behaviour.

In AppConfig, getTimerDelayList, removeTimerDelay and addTimerDelay each read the "timerList" preference into a local called timList and then parse it with new JSONArray. The name is an abbreviation of the preference key, and it is easy to misread. I want it to read timerList in all three methods so it matches the key. The variable is method-local, so renaming it touches nothing outside each method. The reseeding with 15, 30, 45 and 60 minutes, the duplicate check and the first-match removal all stay the same.

The same cleanup covers GlobalProduct.isDataReade, which becomes isDataReady, and BaseActivity.hideNavigarionBar, which becomes hideNavigationBar. Their callers in StartActivity, PayActivity and the tests have to be updated too, as does the CustomLinearLayoutManger class and its constructors in PayActivity. The stored preference key "dataReade" stays unchanged on purpose, because renaming it would make existing installs lose their cached ready flag. I should still search the project for any other reference to the old method names. The existing tests should then compile and pass against the new names with no change in what they assert.